The custom editor widget has a cluster of small but visible bugs. Drag-selecting past the end of a line grabs one character too many. Hovering reports annotations one offset beyond their end. Ctrl+C with nothing selected wipes the clipboard. Word-boundary lookup can index past the end of the text. Scrollbars and scroll offsets stay stale when the content shrinks. Styles that start inside a line and run past it are not trimmed. Resources and listeners also leak across re-initialisation and disposal. I want all of these fixed so that selection, copying, hovering, scrolling and styling behave predictably.

Several resource problems come first. `initData` allocates a new `colorSelection` on every call, so any re-initialisation leaks the previous `Color`. The shell listener added in `initEventHandler` is never removed, so after the widget is disposed, shell activation still schedules `drawWidget` on a dead canvas. The two cursors in the mouse-track adapter are never disposed. `startCursor` replaces `cursorRunnable` without cancelling the old timer, so repeated calls leave several blink loops running at once.

For these I want the smallest fixes. I only create the colour when it is still null. I keep a reference to the shell and the listener so a dispose listener can detach it, and that listener checks `isDisposed` on the shell first, because the shell may go before the canvas. I register cursor disposal from an instance initializer inside the adapter, since the cursors are fields of that anonymous class. In `startCursor` I cancel the pending runnable with `timerExec(-1, …)` before making the new one.

Then the interaction bugs. On Ctrl+C the code always calls `setContents`, even when `getSelectionText()` is empty. An empty selection should leave the clipboard alone, so I read the text once and only open a `Clipboard` when it is non-empty. The backward word-boundary loop starts at `charOffset`, which can equal the text length and cause an out-of-range `charAt`. Clamping the start to `text.length() - 1` fixes that, and an empty text simply skips the loop. For drag selection, the code always sets `selection.y = offset + 1` so the character under the pointer is included. When the pointer is beyond the line end, though, the lenient lookup returns the last offset and the `+1` selects one character too many. I detect that case by calling `determineCharoffsetForPoint` again in strict mode: if it returns `INVALID_OFFSET`, I skip the increment. The existing clamp to the text length stays. The hover check compares the end inclusively, but annotation ends are exclusive, so hovering just after an annotation still reports it. I change that to `getEnd() > offset` and update the comment.

Scrolling is next. When content fits vertically, the code hides the vertical bar but keeps its selection and `topLineOffset`. The view can then stay scrolled with no bar to undo it, so I reset both to zero. Horizontally there is no branch at all for content that fits, so the bar never hides. I add one that hides it and resets `hBar` selection and `leftMostPosition`, matching the reset already done when the bar is shown.

In the style-range clipping, the branch that trims a range running past the line end requires `start <= line.getOffset().x`. Judging by the branch before it, which recalculates the start, ranges beginning before the line are probably already handled there. The case that actually needs trimming, a range starting inside the line and ending beyond it, then goes untrimmed, so the condition should be `start > line.getOffset().x`. I still need to check the earlier branch's condition to confirm the two do not overlap.

Tests should cover several behaviours. Dragging past a line end selects exactly up to the last character. Hovering at an annotation's end offset does not report it. Ctrl+C with an empty selection leaves the clipboard untouched. A word lookup at the text length returns without an exception. Shrinking the content resets both scroll offsets and hides the bars. A style range spanning a line break is split and each piece stays inside its line. Disposing the widget should raise no errors on later shell activation.